When I open the add-assistant screen to edit an existing assistant, the position field always shows "管家" (butler) and ignores the assistant's real role. Editing should show the stored position. New assistants should still default to 管家.

Right now, after showStateDialog sets up the chooser, the init code always sets mHt_tv_position's text to "管家", its tag to 3 and its color to black, and also sets tv_adf_qianyuer to "管家". The screen is also used for editing, and in that case `update` probably holds the assistant being edited. If the fields are filled from that record before this point, the unconditional default overwrites them. The position tag is then reset to 3, so saving could also save the wrong role.

The smallest fix is to apply the default only when `update` is null, meaning a new assistant. I still need to check that the edit path really fills mHt_tv_position, its tag and tv_adf_qianyuer from the record. Otherwise edit mode would show empty fields. A test should open the screen in edit mode with a non-butler role and confirm that both the shown text and the tag match that role, and that add mode still defaults to 管家 with tag 3.